In the Holidays screen, the field that holds each parsed holiday's "holiday_id" is named `holiday`. That name reads like a whole holiday record, not an identifier, which makes the parsing code confusing. The field should have a name that says it holds an ID. Behaviour must not change.

While parsing, the Holidays fragment reads title, start date, end date, description and "holiday_id" from each JSON object. It keeps the ID in a String field called `holiday` and then appends it to `ar_holidayid`. Next to the other fields that name is misleading, since it suggests the whole entry rather than an ID. I'm renaming it to `holidayId` so it matches the JSON key and the list it feeds, the same kind of naming cleanup I'm making in the attendance, homework and exam timetable screens. This is a pure rename. The read order stays the same, and so does the comment's promise that all five fields are read before any list grows.

The field is declared on the fragment, not locally, so I still need to search the rest of the class, and any adapter or click handler, for other uses of `holiday` and rename those as well. Otherwise the build breaks. There is no behaviour to test here. Compiling, plus a quick check that the holiday list still shows the same entries and IDs, is enough.